Device command payloads built in DeviceOrderBiz2 come out wrong in two situations. When a day has no data, the following bytes are written at the wrong offsets. When a height value has no part after the separator, building the command throws an index-out-of-bounds exception. Days without data should keep the layout aligned, and a bare height value should be accepted, with its missing second byte encoded as zero.

In the day-encoding loop, a day that has data advances index through a run of writes. The else branch for empty data does only index++, under a comment saying it skips just one byte. A day takes four bytes in the buffer, so each empty day leaves the following days misaligned by three bytes per gap. The fix is to advance index by 4 in that branch. I still need to confirm that the populated path really consumes four bytes per day, because the loop body is long. The other option is to write four explicit zero bytes. Skipping should give the same result if the buffer starts zeroed, which is probably the case for a freshly allocated array.

Height is split into highArray, and two places write highArray[0] and then highArray[1] as single bytes. A value with no separator yields a one-element array, and the second access throws. I'll default the missing part to "0" in both places so the byte layout stays fixed. Tests should cover three things: empty days mixed with populated days landing at the correct offsets, a height without a fractional part encoding as [n, 0], and a normal height staying unchanged.